The emoji input filter also rejects ordinary text. Japanese kana, Bopomofo, Hangul compatibility jamo and other characters between U+3018 and U+32FF are stripped, and so are accented Latin letters such as é, ñ, ü and ß. People writing in those languages cannot enter their names or messages. Emoji and symbols in those areas should still be blocked, but real letters should get through.

The `emoji` pattern blocks whole code point ranges rather than actual emoji. The range `\u3018-\u32ff` covers Hiragana, Katakana, Bopomofo, compatibility jamo and enclosed CJK characters. Only a few of these are emoji-style symbols: the wavy dash U+3030, the part alternation mark U+303D, and the circled ideographs U+3297 and U+3299. Likewise `\u00b8-\u00ff` runs through the rest of Latin‑1 Supplement, including the letters from U+00C0 onward. In that stretch only the multiplication sign U+00D7 and the division sign U+00F7 are symbols rather than letters. So I narrow these two spans to the symbols themselves. The CJK span becomes just those four code points. The Latin‑1 span stops at U+00BF and lists × and ÷ on their own. The surrogate ranges, the `\u2100-\u2235` and `\u2237-\u3000` ranges, the keycap sequence, ZWJ and VS16 parts stay as they are.

I keep the alternation style instead of rewriting it around Unicode properties. That keeps the change small and keeps the rest of the matching as it is. The `CASE_INSENSITIVE | UNICODE_CASE` flags don't pull letters back in: the new Latin‑1 pieces are ¸ through ¿ plus × and ÷, and as far as I know none of these has a case partner. A test should check that kana, Hangul jamo, é, ñ and ß pass through `filter`. It should also check that 〰, 〽, ㊗, ㊙, ×, ÷, © and surrogate‑pair emoji are still removed.